The account launch task no longer compiles against the current tracing and IM core APIs. It calls TraceLogger2.trace to record a kickout-driven forced logout and ImCore.addListener to register the kickout listener, and these names have been renamed elsewhere. Without the fix, the kickout logout flow cannot build and kickouts cannot force a logout.

Right now AccountLaunchTask registers kickoutListener on ImCore in two places. It registers directly when ServiceLocator2 already returns an ImCore. Otherwise it registers from the LocalBroadcastManager receiver once the "ImInitFinish" action arrives, and if the service is still null at that point it only writes a debug log. When a kickout comes in, the listener builds a one-entry map with reason "kickout", records it through TraceLogger2.trace with "auth", "force_logout" and "-1", and then calls LoginManager.logout. The tracing entry point and the ImCore registration method have probably been renamed together with the other code, so these calls need to use logEvent and addMessageListener.

I am only renaming calls and keeping the same arguments, the same broadcast fallback and the same null handling. I will not restructure the deferred registration, because the behaviour itself is not broken. I still need to confirm that addMessageListener accepts the kickoutListener type as it stands and that logEvent takes the same five parameters. A test should check that a kickout still produces a force_logout event with the reason entry and calls logout. It should also check that the listener gets registered both when ImCore exists at launch and when it only appears after ImInitFinish.